The member card screens, including pay, recharge, record, bind, card detail, coupon list and apply result, still look up their member card and order/coupon services through fallback classes in the old `biz.service.impl` package. Those fallbacks should point at the remote service classes the rest of the app now uses. That keeps service lookup consistent and lets the old impl package go away.

In `MemberCardPayViewModel.initServices`, `getSafeShawshankService` receives the interface name plus a fallback class name. Today that fallback is `MemberCardServiceImpl` for `MemberCardService` and `OrderCouponServiceImpl` for `OrderCouponService`, both from `biz.service.impl`. The other view models and Weex modules in this area do the same thing. `CardLevelOrderViewModel2` already uses `OrderRemoteService` for the order service, so the remote classes are the direction to follow. I point member card lookups at `com.quanonix.ticket.biz.service.remote.MemberCardService` and order/coupon lookups at `OrderRemoteService`, then drop the impl imports.

The remote member card class has the same simple name as the interface. Because of that, I write it fully qualified rather than importing it, since an import would clash. Aliasing isn't available in Java, so full qualification is the simplest choice. The same update is needed in the sibling classes. That covers the recharge, record, bind, password-modify and detail paths for member cards, and verify-code and account lookups in their files, which move to `VerifyCodeApi` and `AccountApi`. Any remaining references to the impl package still need a look. A check should confirm that each screen's services resolve to non-null instances implementing the expected interfaces, and that the casts still succeed.